When a count starts and no audit trail file exists yet for the outlet, the first entry reads "Count started - <outlet>". The capitalisation should be "Count Started", so the entry matches the title-case wording expected in the audit trail and by the tests that check it.

When the audit trail file, named by Utils._audittrailfilename, already exists in main._outlet_folder, the code reads the counts from it through AuditTrailFile._get_audit_trail_counts. Otherwise it calls _write_audit_trail with "Count started - " plus main._outlet_name, and with the flags True, True, False. The only problem is the lower-case "s" in that literal. The fix is to change the string to "Count Started - " and leave the call, its flags and the exists/else branching as they are. The surrounding flow, including resetting _must_relist_products, also stays unchanged.

The count test that checks hh_audit.txt begins with the started line needs to expect "Count Started - Demo Outlet - ". In the view-file tests, the outlet directory listing probably now includes hh_audit.txt. The audit-line checks there are also better made relative to the end of the trail rather than at fixed indexes, so they don't depend on how many lines come before.